The profile screens (choose-handle and the private profile) have fallen out of step with the shared pieces they use: the avatar composable, the confirm dialog, the navigation actions, the profile view model and the public path list. Their call sites use argument and member names that no longer match, so the screen code probably does not build. I want these screens to line up with the current APIs and behave as before: the avatar at the same size and outline, the handle-change dialog doing the same things, the settings button and the make-pathways-public prompt still working.

Today both screens draw the user's avatar with a `profile` argument and a `borderWidth` of 6.dp, and the private profile also passes `showBorder = true`. The handle-change confirmation uses `ConfirmDialog` with `onDismiss`, `onConfirm`, `message` and `cancelable = true`. The settings icon calls `actions.settings()`. The hidden-pathways prompt calls `model.makePathwaysPublic()`. The public path list gets `isPublic = true`. These names are probably what no longer resolves after the shared code was reworked. Some of that rework shows up in nearby view models, which now expose `privateProfile` as a nullable flow and use neutral names such as `profileUserId` and `loggedInUserId`.

The fix is to rename at the call sites rather than add shims or aliases in the shared code, since the other callers have moved on already. The avatar gets `userProfile` and `outlineSize`. The dialog gets `cancel`, `confirm` and `description`, with the same lambdas: cancel hides the dialog and calls `stopEditHandle`, confirm hides it and calls `useHandle`. Navigation goes through `navigateToSettings`, the view model action through `enablePublicPathways`, and the path list takes `isLoggedInUser = true`. The last one is a change of meaning as well as of name: the flag now says the list belongs to the signed-in user. Passing true is right here because this is the user's own profile.

Two arguments go away with no replacement, and each needs a check. I drop `showBorder = true` on the assumption that setting `outlineSize` is enough to draw the outline, and I should confirm the avatar's default does that. I drop `cancelable = true` as well, so I need to check that the dialog can still be dismissed by back or by tapping outside, and that dismissing it still runs `cancel` so that editing stops. `privateProfile.value` can be null before the profile loads. The code already uses `?.` for `ratingsPublic` and the crown type, but the avatar's new parameter still has to accept a null.

Tests should check that in the dialog, confirm calls `useHandle` and cancel calls `stopEditHandle`. They should also check that the settings icon goes to settings, the hidden-pathways prompt makes pathways public, and the avatar still shows its outline at the same size.